The match events mapper no longer builds against the current view models and helpers. Its constructor calls for event rows, penalty shootout items and individual shootout penalties use argument names the models no longer declare. Several helper calls also fail to compile: the date parser accessor, the stats string builder, the text-colour span helper, the font provider's return type, and the joining of period-end text. Please bring the mapper back into line with those signatures without changing what it produces. Other mappers in the feature are being realigned the same way, and the module must build.

Today the mapper builds each live event row, each `WeEventItemViewModel.Sharable.Event`, the `PenaltyShootout` item and each `PenaltyShootoutPenaltyViewModel` using named arguments that no longer match the parameter names. Examples are `position`, `showExpand`, `primarySpanned`, `timeString`, `isGoalEvent`, `highlightedSpannable`, `auxColor`, `teamUrl`, `iconResId`, `player`, `subtype`, `isSocialVisible`, `isFinished`, `playerName` and `mainText`. The `copy(index = ...)` calls that renumber items by final position fail for the same reason. None of this changes behaviour. The parameters exist under other names, probably `side`, `expandable`, `primaryText`, `secondaryText`, `minute`, `isGoalItem`, `highlightedText`, `highlightedTextPatternColor`, `teamImageUrl`, `eventIconRes`, `primaryPlayer`, `eventSubType`, `socialVisible`, `matchEventIndex`, `playerEntity`, `title` and `subtitle`. I will confirm each against its declaration. The bottom-line flag is apparently called `showBottomLineLine`. The doubled word is odd, so I will match the declaration exactly and leave it as it is.

I am renaming at the call sites and leaving the models alone. The neighbouring mappers are being realigned to their view models in the same way, and changing the model side would ripple into every adapter and binder that reads those properties. One trap is the positional `null` in the live-event constructor, which sits between `secondaryText` and `minute`. Kotlin only allows a positional argument after named ones if each named argument sits at its own parameter's position. So I will keep the argument order exactly as it is and change only the names around that `null`.

The helper calls break for matching reasons. `getStatsString` probably takes `value` and `args` rather than `mainTxtString` and `placeholders`. `setTextColor` probably takes `text` and `termToMatch`. The date formatter probably exposes `incomeDateFormatter` as a property rather than a getter. `fontProvider.getFont` probably returns a nullable `Typeface`, so `boldFont` has to be `Typeface?`. Because it is lazy, that costs nothing up front. I still need to check that every consumer of `boldFont` accepts null.

Two spots need more than a rename. The period-end case joins main text, three spaces and primary text, then casts the result to `Spannable`. With `+` the chain probably does not resolve to the project's spannable-joining helper, and a plain string concatenation cast to `Spannable` would fail. Calling `plus` explicitly with both extra pieces keeps the spans, and a test should check that the three-space separator survives. The shootout insertion calls `add(0, ...)` on the result of `toMutableIfNotAlready()`, which probably returns a type that does not expose `add`, so it needs a `MutableList` cast. The cast only helps if that call hands back the same list that the later `mapIndexed` reads. I will check the helper's contract: if it copies, the shootout item would be silently dropped.

The rest of the mapping stays as it is. Items other than `Event` and `PenaltyShootout` pass through the reindexing unchanged. The shootout keeps the reversed shootouts list, and its social flag is still `!isLive`. The started-event branches still append the formatted kickoff time in `secondaryTextColor`. The main-text branch still turns the first " **" into a line break, strips asterisks, and colours whatever follows the last line break. The date-parsing expression is duplicated in the two started-event branches, so both need updating.

Tests should pin down the following. When shootouts exist, a shootout item sits at index 0 and `matchEventIndex` follows the final list position for both `Event` and `PenaltyShootout`. `socialVisible` on the shootout follows `!isLive`. A period-end event with both main and primary text yields a single `Spannable` joined by three spaces. The penalty view model's `title` and `subtitle` come from the primary and secondary text. In the main-text case, only the segment after the final line break gets the secondary colour.